When something passes between two portal gates that face at right angles, its horizontal velocity comes out pointing the wrong way. It leaves mirrored relative to how the gate facings turn, so a bolt fired south into a north-facing gate exits an east-facing gate moving east instead of west. Momentum through a portal should turn exactly as the facings turn from entry gate to exit gate.

`rotateVelocity` takes the difference in `m_122435_` (the yaw) between the two facings and rotates (x, z) by it. The current formula is x' = x·cos + z·sin and z' = −x·sin + z·cos. For a delta of 90 that sends (x, z) to (z, −x), which turns motion opposite to the way the facings' yaw moves. In the yaw convention, +90 takes south (0,0,1) to west (−1,0,0), so the mapping has to be (x, z) → (−z, x). The fix is to flip the signs on the sin terms: x' = x·cos − z·sin and z' = x·sin + z·cos. I'll also rewrite the comment's worked example so it matches.

Equal facings (delta 0) and opposite facings (delta 180) give the same result with either sign, because sin is zero there. That explains why only right-angle pairs were broken. The vertical component still passes through unchanged. The existing bolt test in `PortalAndCharmTest` only checks the size of the x component and that z is near zero, so it never noticed the direction. It should require x below −2.5 with z near zero, so the exit direction is pinned.